Daily activity summaries for any date other than today are currently flagged as deleted when they are built, so previous days' data is treated as discarded instead of uploaded like today's. Separately, the hourly breakdown of minute data goes wrong at hour boundaries: leftover minutes are dropped when the record count is one short of a full hour, and an extra trailing pass runs when the count is an exact multiple of 60. Past-day summaries should be kept, and every minute should land in exactly one hourly entry.

The summary builder sets setIsDeleted to true whenever data_Daily.getDate() does not equal today's text, so every earlier day leaves marked as deleted. Only the partial flag should depend on the date. Today's summary is the one still accumulating, which is why setIsPartiallyTransferData stays tied to that comparison. Nothing about a past day means its data should be discarded, so I set the deleted flag to false unconditionally and rewrite the comment to say what each flag now means.

The leftover-minutes block runs after the hour loop. According to its own comment, i ends at the list size plus one. The guard tests i % 60, but it should test the list size, which is i - 1. With the current test, a list of 59 or 119 records makes i a multiple of 60, so the last partial hour is never written. A list of 60 or 120 records makes i % 60 equal 1, so the block runs even though the loop just closed that hour and reset the sums. An empty list probably reaches the block with k at -1 and fails on get. Changing the test to (i - 1) % 60 fixes all three cases, and the existing i <= 1440 bound still excludes a full day. Tests should cover lists of 0, 59, 60, 61 and 1440 records. They should check the number of hourly details and that the step totals match the sum of the minutes. They should also check that a non-today summary has the deleted flag false and the partial flag false.